The push message receiver is hard to read and maintain because its notification, back-stack, JSON and launcher-badge calls go through short, unclear names such as bz, do_ and j, with methods a and b. Nobody can tell from the code which builder option each call sets. Please write it against the public, documented APIs of the support library, Gson and ShortcutBadger so that it builds against those libraries as published. Behaviour must not change: the same title, text, icon, colour, tap target, back stack, notification id and badge count.

The receiver only acts when PushSettings reports push as enabled. It parses the message into a MessageEntity with `new j().a(...)` and logs it. When the main screen is not open, it builds a back stack through `do_`: ContainerActivity as parent, a ContainerActivity intent with NEW_TASK and CLEAR_TOP, then the target intent, and finally a PendingIntent with FLAG_CANCEL_CURRENT. It then chains five calls on a `bz` builder, picks a small icon by SDK level (adding a colour on Lollipop and later), posts the notification under `(int) entity.getDetail_id()`, and sets the badge to 1. The logic is fine. The names are the problem: `a` and `b` are overloaded across unrelated operations, so a reader cannot check which option each call sets.

I want every call spelled with its public name: Gson.fromJson, TaskStackBuilder.create/addParentStack/addNextIntent/getPendingIntent, NotificationCompat.Builder with setContentTitle, setContentText, setShowWhen, setAutoCancel, setContentIntent, setSmallIcon, setColor and build, and ShortcutBadger.applyCount. The risky part is mapping each short call to the right method. Argument type and position decide it. The two string calls are title then content, because they take getTitle and getContent. The two boolean calls become show-when and auto-cancel, in that order. The PendingIntent call is the content intent. The int calls split between the icon, which takes a resource literal, and the colour, which takes a getColor result. A wrong guess here would compile but quietly change behaviour, so I check each one against the library signatures.

One wrinkle is that the local variable is named TaskStackBuilder, the same as the type. Once the import is the real class, a bare `TaskStackBuilder.create(context)` inside that declaration would be ambiguous to read. I fully qualify the static call as android.support.v4.app.TaskStackBuilder.create. Renaming the variable would be cleaner, but I keep the variable name so that this change is only about identifiers and not also about local naming.

Everything else stays as it is. That includes the push-enabled check, the log line, the flags on the ContainerActivity intent, the FLAG_CANCEL_CURRENT request code of 0, the raw icon resource integers 2130903098 and 2130903196, R.color.colorAccentDay, the notification id cast from detail_id (two messages with the same detail id still replace each other), and a badge of 1 rather than an increment. I also leave the existing comments alone, including the Chinese ones.

The same renaming has to run through the other callers of these libraries. Gson appears in the websocket fragment, the news box fragment and RecordManager, and TypeToken in the two fragments. The same pass also covers the okhttp Request type, CardView, the image loader, the async HTTP client's get, and the Header type in response callbacks. The build dependencies probably need a look to make sure the published artifacts for support-v4, Gson and ShortcutBadger are the ones on the classpath.

A test should post a sample message with push enabled and check several things. The notification should carry the entity's title and text, auto-cancel, show its timestamp, and use the pre-Lollipop icon below API 21, or the other icon plus the accent colour from 21 on. Its id should equal the int value of detail_id, and the badge should be set to 1. When the main screen is closed, the content intent's stack should hold ContainerActivity beneath the target. With push disabled, nothing should be posted.